Tests that start the stub hotel server through AppHost sometimes take down the whole JVM under native graphics. The trigger is the app's background threads decoding images while the main thread is still bringing up graphics. The current warm-up, which only creates and recycles a tiny bitmap, does not prevent this. The test host should fully prepare the graphics stack on the main thread before the app's threads touch images, as a phone would, so these tests run reliably instead of aborting.

Today `server()` creates a 1×1 ARGB_8888 bitmap on the main thread and recycles it immediately, then starts the `HotelServer` if one isn't running. The comment assumes that any first native call on the main thread is enough to initialise the graphics stack. But the abort is probably not about the very first native call. It comes when a background thread makes its first decode while the main thread is still in the middle of native graphics work. Allocating a bitmap likely loads only part of the native machinery. Pixel access, PNG encoding and `BitmapFactory` decoding probably each hit paths that are still set up lazily, so an app thread's first `decodeStream` can race with main-thread work and crash the process.

So I want the warm-up to run every path the app will use, on the main thread, before anything else starts. That means copying pixels out to a `ByteBuffer`, compressing to PNG in memory, and decoding that PNG back with `BitmapFactory.decodeStream`, all before recycling. I use an in-memory round trip rather than a real file or resource so the warm-up depends on nothing outside the test. It stays before the server-start block, so it runs on every call, and repeating it is cheap. I'll update the comment to describe the race rather than a generic first call. A useful test is to start the server and have an app thread decode an image right away, repeated several times, checking the JVM survives.